Some names in the bootstrap code say the wrong thing. The field that holds the LogInitializer is called `logger`, even though an SLF4J `log` sits right beside it. The local HeapDumper is called `heapDumpApp`. Readers can mix these up. Rename them so each name matches its type and role. Behaviour must stay exactly the same.

In CoreBootstrap, the constructor builds a LogInitializer from the log file and the root level and stores it in a final field named `logger`. The class also has `log`, a real SLF4J Logger that it uses for every info call right afterward. Two fields called logger and log with different meanings invite a reader to call the wrong one. I'll rename the field to `logInitializer`, after its type. I'll rename `heapDumpApp` to `heapDumper` for the same reason, since the object is a HeapDumper and has nothing to do with an app. Nearby code needs a similar cleanup in BrowserProcessManager, where a helper still named after nircmd actually launches restorebrowser.exe.

The field is private, so its uses should all be inside this class. I still need to search the class for any other reads of `logger` besides the assignment. The local name has no reach outside the constructor. Nothing about behaviour changes: initLog and prepareJvmDump are called in the same order with the same arguments. No new test is needed beyond checking that the build compiles and existing startup tests still pass.